The wiki search category does not fit the search node it extends: its search-results method uses a type and operators whose names are unclear and do not match the rx.Observable API its parents declare. It should override the search contract properly, so typing a query runs one wiki search.

Right now NodeWikiSearchCategory declares loadSearchResults with rx.a_2 parameter and return types and chains d() and d(NodeWikiSearchCategory$1). SearchNode declares loadSearchResults abstractly over Observable<String> and Observable<T>, and BranchNode's loadChildren uses Observable. So this method does not line up with that signature, and its operators cannot be read. The fix is to use rx.Observable throughout and spell out the intent. The query stream comes from a BehaviorSubject that emits on every setQuery, including repeats, so I use distinctUntilChanged to skip identical queries. I use switchMap, not flatMap or concatMap, so a newer query drops the pending lookup and stale results never arrive after fresh ones.

Paging stays unused, and the comment saying so still holds. The subject starts with an empty string, so NodeWikiSearchCategory$1 probably gets "" first; its handling of that still needs a look. Sibling classes such as NodeWikiRootCategory have already made the same move to Observable. A test should check that the same query emitted twice loads once, and that results for an older query are dropped once a new query arrives.